The rewarded and rewarded-interstitial code in ElviNixRewardAd is out of step with the rest of the ads library. ElviNixAdmob now exposes the app-wide listener as the `callBackAllApp` property, which the new app-start test reads directly, and the load and full-screen callbacks for both ad types are moving out of this object into their own types. This object should use both, so the module builds and rewarded ads keep reporting load results, full-screen events and app-wide notifications exactly as they do today.

Today the private `callBackAllApp` getter fetches the app-wide listener by calling `ElviNixAdmob.getCallBackAllApp()`. Inside the object, load and full-screen handling come from lowercase helpers: `rewardedLoadCallback`, `rewardedFullScreenCallback`, `rewardedInterstitialLoadCallback` and `rewardedInterstitialFullScreenCallback`. ElviNixAdmob now exposes the listener as a Kotlin property, and the new app-start test reads `ElviNixAdmob.callBackAllApp` directly. Kotlin code cannot call a Kotlin property's getter by its get-name, so this call site has to use the property.

For the callbacks, I construct the new named classes with the same arguments the helpers took. That is callback plus unit id for the load paths, and callback, ad and activity for the full-screen paths. Behaviour stays tied to those inputs, and the callbacks become their own types that can be reached and tested apart from the load and show flow. The rewarded load callback is called `RewardAdLoadCallback`, probably so it does not clash with the SDK's `RewardedAdLoadCallback`. The other three follow the helper names directly. I keep every call site where it is. In particular, `fullScreenContentCallback` is still assigned before the delayed show is posted, so the first full-screen event lands on it. The empty-unit-id branches stay untouched.

Other files need a look. The old helper bodies should probably be removed once the classes exist, and any remaining `getCallBackAllApp()` callers should be switched to the property. Tests should check that a failed load still reaches the caller's callback, that dismiss and show-failure events reach both the caller and the app-wide listener, and that the rewarded-interstitial path behaves the same way.